The building unit attribute re-work screen launches its step-by-step guide overlay by passing bare numbers such as 6, 8, 10 through 15, and 18 to the guide dialog. Nobody reading those call sites can tell which guide step each number means, so it is easy to wire the wrong step to a tap or to miss a step when the guide flow is rearranged. Every place in this screen that opens a guide step should refer to the step by a readable name. The user-facing guide sequence must stay exactly as it is now.

Today the screen calls showGuideDialog from about a dozen places with an integer literal as the first argument. The values are 6 and 18 when the user picks "has building" or "no building name", 10 when tapping a cellgate in the editor list or on the map, 8 from the map marker and the add-community button, 14 when changing a cellgate's attributes, 11, 12 and 13 on results returning from the capture screens, and 15 before submit. The second and third arguments carry a DataListBean (or null) and a position or offset such as -1, -2, 0, row or editor.getListY(). Only the first argument is opaque. The others are already readable from context.

The problem is readability and maintainability, not behaviour. A literal like 8 gives no hint that it is the first guide step for placing a cellgate. Reusing the same number in several branches, as with 8 from three places and 10 and 14 from two each, only holds together because someone remembers what it means. I want each call site to name its step, so that a reviewer can check a branch against the intended flow without looking inside showGuideDialog's switch.

The mapping I plan is: 6 becomes guide_switch, 18 becomes guide_switch_add_cellgate, 8 becomes GUIDE_FRIST, 10 becomes GUIDE_ADD_CELLGATE_GIDE, 11 becomes GUIDE_ADD_NEW_CELLGATE, 12 becomes GUIDE_ADD_NEW_CELLGATE_SUCCESS, 13 becomes GUIDE_SHOW_ADD_CELLGATE, 14 becomes guide_exception_show, and 15 becomes guide_submit_show. The casing of these names is inconsistent, and a couple of the spellings are odd. I still have to check where these identifiers live and what they hold. The key point is that each one must resolve to exactly the integer it replaces. If any of them differs, the overlay would jump to a different step, and this is meant to be a pure rename. I am deliberately reusing these names rather than inventing a second, tidier set. Two parallel vocabularies for the same step ids would be worse than one awkward one. I also prefer plain names over an enum, because showGuideDialog presumably switches on an int, and converting it would spread the change well beyond these call sites.

The surrounding conditions stay as they are: the Hawk switch checks, the location-status checks with their Toast, the isTooFarFromLocation guard, and the inEditMode, newCellgateIndex and collectSingleUnitAttr tests. So do the second and third arguments, including the -1 and -2 sentinels that probably tell the dialog which entry point fired. I should also search the rest of the screen for any remaining literal passed to showGuideDialog. That includes the dialog's own internal chaining between steps, which probably also uses numbers that should match these names.

Since no other file changes, I should confirm that the step handling inside showGuideDialog compares against the same values. Either it already uses these identifiers, or it uses literals equal to them. Nothing outside this screen should need to change.

A test or manual check should confirm that every entry point still opens the same guide page as before. That means the building-type toggle (two branches), the editor cellgate tap, the map marker and the add-community button, the attribute change from both the list and the marker, and the three activity-result paths including the success step. It also means the pre-submit step. Ideally a small assertion pins each identifier to its old integer, so that a later renumbering cannot silently reroute the guide flow.